Bookmark import and export no longer agree with the current bookmark entry layout. Imported bookmarks are still built as short records with the folder path in the old slot and an explicit type byte. When exporting a selected folder, its contents are not picked up, because the code checks the old folder type and the old path slot. A broken HTML file can also produce a half-filled import list, and some failures pass with no feedback at all. Import and export should work with today's entries, take in everything inside chosen folders, and either succeed fully or report the failure.

The file browser's entries now keep the folder path at index 9, and folders carry type 12. This file still assumes the older layout. The import loop builds a five-element array with a type byte in slot 3 and the path in slot 4. The export selection treats type 4 as a folder, builds the subfolder prefix from `TextUtils.fileBrowser.currentPath`, and compares it with `innerEntry[4]`. So imported rows are malformed, and a chosen folder's children never match. Building the subfolder prefix from the browser's current path is also wrong when a pending folder lives somewhere else. The entry's own path in `currEntry[9]` is the right base.

For import, I'll build each record with the shared entry factory, `TextUtils.newEntry(true)`, rather than sizing the array by hand. That way the record has the full width and the factory's defaults, and I only fill title, URL, the null slot and the path at index 9. Hand-picking the width again would just break the next time the layout grows. The test alongside checks that normalization turns a missing path into "/". That suggests slot 9 is the path field everywhere. I still want to confirm that the factory's default type is right for a bookmark, since I no longer write slot 3.

On errors, the HTML parser currently swallows any Throwable and returns whatever it has collected so far. I'll make it return null instead, so a partial parse is not mistaken for a full one. Every caller of the parser needs a look to be sure it handles null. In the import or export routine, the catch for generic Exception is empty. I'll call `owner.onFailure()` there so the user sees that something failed. I need to check that `owner` is set on that path. Tests should show three things. Imported entries have the full width with the path at index 9. Exporting a selected folder, even one outside the current path, also collects entries whose index-9 path starts with that folder's path plus its name. Malformed HTML yields null, not a partial list.